The splash screen can get stuck on the "press" banner. A key press or tap should always move on to the next screen. Today that only happens if the frame counter lands on one exact value, so quick repeated presses can leave the user stranded.

In paint, frames 11 to 15 draw the scaled mainImage. Frame 16 also draws pressImage. The timer stops advancing the counter at 16, so anything later comes from a key or tap. The branch that stops the timer and switches screens only checks frameCounter == 17. If the counter gets past 17 before a paint runs, which probably happens with two quick presses between repaints, no branch matches. The canvas then never leaves the splash. I'm widening the condition to frameCounter > 16, so every value past the banner leads to the switch.

I could instead clamp the counter in the input handler. That would mean checking every path that bumps it, while the paint condition covers them all in one place. The inner frameCounter > 16 check becomes always true inside this branch, but it is harmless, so I'll leave it. I still need to check whether later paints, after the timer stops, can run the switch a second time, and whether that matters. A test should check that counters of 17 and 18 both switch screens and that 16 only shows the banner.